A refused login, such as a wrong password, currently wipes out the existing session: the user ID and email login state change even though the server refused the attempt. A failed login should leave the signed-in user exactly as before. Separately, copying user info loses the Facebook unlinkable flag, which should be kept.

In `login()`, once `status == Status.Success`, the code assigns `socialInfo = genericSociaUsInfo` before it checks `apiResult.resultID.equals("2000")`. A Success status only means the request went through. A refusal such as a bad password still comes back with that status and a different result ID, so the freshly parsed, mostly empty info replaces the session. I'll drop that early assignment so the stored state only changes on a real success. I still need to confirm that the "2000" branch fills `socialInfo` itself, probably through the field-by-field copy routine that takes `info`. If it doesn't, a successful login would stop recording the user. That copy routine copies `fbName`, `fbUsername` and `fbEmail` but not `fbInfo.unlinkable`, so I'll copy that flag too, or it gets lost on every successful login.

The test should log in, record `User.getUserID()`, then attempt a wrong password. It should check that the login returns false, that the user ID is unchanged, and that `User.emailLoggedin()` is still true.